The helper that turns dp into pixels is called convertToDp, which names the opposite of what it does. Comments already have to warn "despite the name". Rename it across the app so the name says dp to pixels, with no change in sizes or layout.

In this adapter, the private convertToDp multiplies its argument by the display density and adds 0.5 before truncating. So it converts dp to pixels. Its only call site here subtracts 4 dp from half the width to get the thumbnail height. The same misnamed helper also exists in NavigationImageActivity, SelectedImageActivity, AddingQuotes and MainActivity. The docs in NavigationImageActivity, SelectedImageActivity and MainActivity say "Despite the name" or "Despite its name". The name will mislead anyone who later reads a call like convertToDp(4).

I'm renaming every copy to convertDpToPx instead of merging them into one shared helper. Merging would change where density is read from, and the adapter currently uses main's resources. The rename keeps the behaviour unchanged. I need to update the call sites in each file, the GridViewAdapter_Ads reference to NavigationImageActivity's static method, and the comments that mention the old name. I'm leaving SelectedImageActivity's separate xdpi-based dpToPx alone, since it gives different numbers. No new test is needed beyond compiling. A check could confirm that 4 dp at density 2.625 still gives 11.